When a tiny red packet is opened and the ad reward callback reports its description, gold amount and button text, the user sees nothing about what they won. The red packet list just refreshes. Users should get a visible reward dialog showing the description, the gold gained and a button that closes it.

Right now, in TinyRedPackManager, the onAdDialogData callback receives desc, glod and type. It only logs desc and glod, sets awarded to true and calls requestRedPacks(true). The reward data is thrown away, so the user gets no feedback. I'll add a small Activity in the tinyredpacket package. Its static start(context, desc, gold, button) puts the three values into the Intent. I'll call it from the callback just before the refresh, passing type as the button text. Using an Activity instead of an in-view dialog means I don't need an Activity-typed context or a window token. That matters because the manager only holds a generic context, which may be an application context. That is also why FLAG_ACTIVITY_NEW_TASK is needed.

Other work follows from this. The new Activity must be declared in the manifest, probably with a dialog-like theme, and the ad_dialog_activity layout with tv_desc, tv_gold and tv_button has to exist. If desc or type is null, the TextViews will just show empty text. A test should check that one callback starts exactly one dialog with the right extras, that the gold shows as "+" plus the amount, and that the button finishes the Activity.